BatteryRelaxationServiceBase does not compile against the current generated component code. Its componentManager() is marked as an override of an interface method that no longer declares it, and it reads the service component's appComponent as a type that field no longer has. The service needs to build again and keep injecting the same dependencies.

Right now componentManager() builds the ComponentManager lazily with double-checked creation on a volatile field, and it carries @Override. The generated-component holder interface now probably declares only generatedComponent(), so that annotation points at nothing and breaks the build. In onCreate the code casts generatedComponent() to ServiceComponent and stores its appComponent field in a local of type AppComponent. That field is now typed ComponentImpl, so the assignment no longer compiles. ComponentJobService and InjectedJobService hit the same two errors and get the same fix.

The fix is to drop the @Override and retype the local to ComponentImpl. I keep componentManager() public and final, because generatedComponent() still calls it. clockProvider and executorServiceProvider should still be on ComponentImpl, though that needs a check. atomLogger stays a fresh LearnedCapacityAtomLogger, and injection still runs once, before super.onCreate. A test should create the service and confirm that clock and executorService are filled from the component.